Many Robolectric tests repeat the same few lines to start HomeActivity the way the launcher does and then wait until the home feed lists stories. The copies drift, and some fail with no message. One shared way to do this start-and-wait is wanted, so every test behaves the same and reports a clear failure.

Today each test builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), calls AppHarness.launch with HomeActivity, takes the decor view and asserts that runUntil(hasListedItems(root), 30) succeeds. This file's launchHome helper does it with the message "home feed never listed stories", but LiveTvJourneyTest and AudioJourneyTest use a bare assertTrue. I will add a static launchHome to AppHarness that does the launch, waits the same 30, and throws an AssertionError with that message if the feed never fills. It returns the ActivityController rather than the activity, because DeepLinkRoutingTest and StoryLinkTest keep the controller, and StoryLinkTest later pauses, stops and destroys it. Callers that only want the activity call get().

In this file, the private launchHome becomes a call to the shared helper followed by the existing one-unit runUntil settle, and the View import goes away. Other tests that still read the root view for later checks keep the line that fetches it, and files that no longer need Intent or View drop those imports. The tests themselves are enough to pin this down: if the feed never lists stories, each should fail with the clear message.